The callback interfaces in Task use single-letter method names. OnSuccess and OnError both declare a method called `a`, and the pixel visitor's method is `d`. That makes call sites like the nine-grid split in PictureNineActivity hard to read. The methods should get descriptive names so code that reports results, errors and progress says what it does.

Today Task.OnSuccess and Task.OnError each declare one method named `a`. MultiTaskCallback implements OnSuccess and switches on `kind` inside `a`. In PictureNineActivity, the split result and the save failure both reach it through `new MultiTaskCallback(...).a(...)`. Because both interfaces use the same name, a reader can't tell from a call whether a success or a failure path runs. I rename OnSuccess's method to `onResult` and OnError's to `onError`, giving them distinct names. I prefer that over one shared name because a class implementing both interfaces, as MultiTaskCallback probably does, would otherwise be ambiguous to readers.

Every implementer and caller has to follow. That means MultiTaskCallback's override, NineGridSplitter.split, BitmapTools.reportProgress, and the pixel visitor's `d`, which becomes `visit`. Any other implementers of OnError, GenericCallback probably among them, still need a look. This is a pure rename, so behaviour stays the same. The compiler is the main check. A test might also confirm that a split failure still reaches the error callback.